The history editor keeps the URLs checked for deletion in a field called historyList, and the bookmark editor uses bookmarkList for the same purpose. Both names suggest a copy of the whole history or bookmark set, which misleads readers of the delete flow. I want the field in both editors to be named for what it actually holds.

Right now the delete click listener in the history editor rebuilds CommonHistoryActivity.historyList on every tap. It adds allHistory[i][0] for each checked row and opens a DeleteConfirmDialog only when the list is non-empty. SelectAllDeleteListener then walks that list and calls BrowserSettings.deleteHistory for each URL. The field never holds the full history, only the checked URLs. The bookmark editor does the same thing through bookmarkList. That field is filled from MainActivity.bookmarkUrls[n] and read by DeleteBookmarksConfirmListener. I'll give both fields the same name, selectedUrls, so the two editors read alike and the name matches what the field holds.

This is a rename only, with no change in behaviour. The field stays package-visible on each activity, and the listeners keep reaching it through the activity. I'll update every reader and writer together: the history click listener, SelectAllDeleteListener and its class comment, the bookmark click listener, and DeleteBookmarksConfirmListener. Any other references still need a search before I finish. There is no new behaviour to test. The existing delete flows should still delete exactly the checked entries, and should still skip the dialog when nothing is checked.